The end-of-match screen depends on types whose names say nothing about what they do. The presenter and contract are called MatchReportPresenter2 and MatchReportContract2, yet they serve the finish-match screen. The sync progress event is a bare IntValueHolder2, which is easy to confuse with other int holders and hides its meaning in EventBus handler signatures. Anyone reading FinishMatchActivity or the sync code cannot tell what flows where. These types should carry names that match the screen and the event they stand for, with no change to behaviour.

FinishMatchActivity implements MatchReportContract2.View and builds a MatchReportPresenter2 in onCreate. It also subscribes to IntValueHolder2 through onEventMainThread and hands it to presenter.onUpdateProgress, which logs it as "[UpdateProgressEvent]" and calls view.showProgress(event.value). The log text already names the thing correctly. The class name is the only misleading part. The "2" suffixes suggest earlier siblings, and IntValueHolder2 is generic enough that it could be mixed up with the IntValueHolder used elsewhere for history titles. That is a real risk with EventBus, because subscription is by exact class. A shared, vague holder invites someone to post the wrong event to the wrong listener.

The fix is a straight rename. MatchReportContract2 becomes FinishMatchContract and MatchReportPresenter2 becomes FinishMatchPresenter, matching the activity. IntValueHolder2 becomes UpdateProgressEvent, and it keeps its single public final int value and its constructor. I considered one generic progress event shared across screens, but a dedicated class per event keeps the EventBus routing unambiguous. Renaming in place also keeps the change purely mechanical.

Every poster and subscriber has to change together, or events will silently stop arriving. MatchDataProcessor and SensorSyncManager post the progress event and have to construct the new type. The activity's imports, the implements clause, setPresenter's parameter type and the field type all follow the rename. I still need to search the project for any other reference to the old names, such as tests or other subscribers, since a missed one breaks the build or subscribes to nothing. A test should pin down that posting an UpdateProgressEvent reaches FinishMatchActivity and calls showProgress with the same value. It should also confirm the report button still waits for the sync threshold.